The class that holds the root composable content and the bottom-bar tab list is being renamed. The screen-content lambda still calls it by its old name, and its doc comment still uses that name. It has to follow the rename so the build works and kind 0 still draws the same root content.

Right now `ScreenContentLambda` picks its body by `kind`. For kind 0, once the skip check on the changed bits passes, it calls `AppRoot.content(composer, 0)`. Kind 1 fills the screen with `q2_2.a` around `topBarLambda`, and any other kind calls `y3.c_2.a` with `iconLambda`. The class that owns `content` and `LIST` is getting a new name, so this call site and the class doc comment both go stale. The other users need the same update: `LoginRedirectEffect` reads `LIST`, `ChangedBitsLambda` calls `content` in both of its branches, and `HomeScreenLambda` iterates `LIST` to emit its navigation items.

I could leave a forwarding class under the old name, but Java has no type alias. A shim would just be a second entry point to keep in step, so I am updating every reference directly. The argument passed stays 0, and the kind 1 and default branches are untouched. A test should check that kind 0 still renders the root content with the same changed value. The project should build, and a search should find no references to the old class name left anywhere.